Printing a page range, or only odd or only even pages, still produces the unwanted pages as empty sheets. Wasting paper that way makes the range and parity options close to useless. The printer should receive only the chosen pages, and the job should end after the last one.

Right now print() sets p to the sheet index it is given. When firstPage is set and p + 1 falls outside firstPage..lastPage, it returns 0 (PAGE_EXISTS) without drawing anything. The print system therefore counts those pages as real and feeds empty sheets. The parity switch that follows keys on pageParity, so it probably fills in sheets for the wrong-parity pages the same way. The fix is to stop treating the sheet index as the page number. Instead, sheet page becomes the (page + 1)-th page index that lies inside the 1-based inclusive range and matches the parity. I find it by walking p forward from -1 and counting only pages that qualify. Once p reaches frame.pageCount, I return NO_SUCH_PAGE, which ends the job cleanly.

Some edge cases need care. firstPage == -1 means all pages, and pageParity 0 means either parity. A lastPage beyond pageCount is bounded by the pageCount check. If nothing qualifies, sheet 0 already returns NO_SUCH_PAGE. Because p now carries the parity filter, the existing switch on pageParity still needs a look so it does not filter or shift p a second time. Tests should check that range 3 to 5 yields exactly three sheets (indices 2 to 4) and that odd-only and even-only print no blanks. They should also check that the call after the last qualifying page returns NO_SUCH_PAGE.